When some health summary types are disabled, the screen can open on the wrong tab. Every disabled type, wherever it sits, shifts the starting position, so it can land on a later or disabled type. It should always open on the first enabled type in reading order, for both left-to-right and right-to-left layouts.

Today `initialPosition` starts at the first logical slot: index 0, or `orderedValues.length - 1` when `rightToLeft` is set. Inside the loop that builds the tabs, it then moves one step for every disabled entry in `orderedValues`. That matches the comment's intent only when all disabled types come before the first enabled one. A disabled type after it still pushes the guess forward, onto a later tab or onto a disabled type. I want the guess to move only past the disabled types that lead in reading order. So I walk from the starting slot in the reading direction, staying within bounds, until I hit an enabled value. Then the loop does nothing to `initialPosition` on skipped types except `continue`.

The result stays an index into `orderedValues`, as the existing comment says. I need to check how that index is later mapped to a tab, since the tab list skips disabled types. If every type is disabled, the walk stops at -1 or at `orderedValues.length`. The code that uses the index probably needs a look to make sure it handles that. Tests should cover a disabled type placed after the first enabled one, leading disabled types, both directions, and the all-disabled case.